The course-detail fragments, the sync course detail screen among them, bind their views and click handlers through the generated R2 class instead of the module's R class. Other course-detail code, including the generated view-binding classes, looks up layouts and ids the same way. Everything in the coursedetail module should refer to its resources through R alone, so that R2 is no longer needed. Every bound view and every click target on these screens must keep resolving to the same layout ids. Nothing visible to users should change.

SyncCourseDetailFragment currently imports both com.gardenor.coursedetail.R and com.gardenor.coursedetail.R2. It points every @BindView field at an R2.id constant: the title, unit, time and countdown text views, the teacher picture and name, the item view, the divider, the PDF and record cells, the cancel button and its layouts, and the cancel notice. The @OnClick on onClick also lists R2.id values for rl_enterclass, cell_download_pdf, btn_cancel and cell_course_record. Each of these names has a counterpart on R.id. The module wants to stop referencing R2 anywhere, so this fragment has to move over along with the others.

I'm choosing to rewrite every reference to R.id with the same resource name. The alternative is keeping R2 alive alongside R, which leaves two parallel id tables to maintain. Once nothing refers to R2, the import can go entirely. The R import is already in the file, so no new import is needed. The field names and comments stay as they are, and so does the guard at the top of onClick that requires mData.

The same swap has to happen elsewhere in the module. CNPreClassDetailFragment has its own @BindView and @OnClick sets. The view-binding classes FragmentCourseDetailSyncBinding and FragmentCourseDetailBinding use R2.Id.* in their missingId lookup blocks, and the sync binding inflates via R2.Layout2.fragment_course_detail_sync. Those become R.id.* and R.layout.fragment_course_detail_sync. The casing differs between R2.id and R2.Id, so a blind text replace is risky and each spot needs an actual check.

R.id values are not compile-time constants in every build configuration, and an annotation argument must be a constant expression. I still need to confirm how this module's build generates R before relying on it inside @BindView and @OnClick; that is probably the reason R2 existed in the first place.

The test that matters is that the sync fragment still binds every field without a missing-view failure. A click on each of the four listed ids should still reach onClick, and onClick should still do nothing while mData is unset. For the binding classes, inflating the sync layout should succeed. A layout with one of these views removed should still fail and report that view's id.